Laying sea mines from a ship that is at open sea, with no island under it, currently fails: the menu action crashes instead of opening the mine dialog. Mining should work wherever the ship is, because open water is exactly where sea mines are usually placed.

The mine-laying action calls findIslandNodeUnder with the ship's location and then immediately reads the "ISLAND" attribute from the result. When the ship is at open sea that node is null, so the handler throws a NullPointerException before SeaMineDialog is ever built. The later call to drawIsland after the update also assumes an island exists.

I'll keep island as a nullable local and do the attribute lookup, the translation of wCoord into 1-based island coordinates and the sector lookup only when a node is found. After the ship is updated, I'll redraw the island only if one exists. updateShip still runs in both cases. Because sector now lives inside that block, I need to check that nothing further down the method depends on it. A test should cover laying mines at open sea, where the dialog must open and no redraw is attempted, and laying mines beside an island, where the behaviour must stay as it is.